When the recommend screen's video category list is refreshed, the category tabs and the pager pages can fall out of step. Stale pages stay visible, or new categories do not appear. Reloading categories should always rebuild the tabs and show pages that match the current list.

The fragment uses a FragmentStatePagerAdapter that keeps created pages in a `pages` map. It removes entries in `destroyItem`. The adapter does not override `getItemPosition`, so the default keeps existing pages in place even when `notifyDataSetChanged` runs after `categories` changes. The ViewPager then keeps showing fragments built for the old category list. Returning `PagerAdapter.POSITION_NONE` makes the pager drop and recreate its pages on every data change. That is the simple, reliable fix for a small set of tabs, and it is cheaper to maintain than tracking each category's identity to return real positions.

Separately, `showCategories` returns early whenever the incoming list equals `categories`. If `tabRow` was cleared or never filled, for example after the view is recreated while the fragment keeps its field state, an equal list leaves the row empty. I'm making the early return also require `tabRow.childCount == list.size`, so the tabs get rebuilt whenever they are missing. A test should load categories, change them, and check that the pages update. It should also check that recreating the view with the same list repopulates the tabs.